The match centre's error emitter no longer lines up with the shared Resource API, because the parameter on Resource.error carrying the failure is now named error rather than throwable. The emitter has to match that naming so it keeps building with the network module and a failed load still keeps the previously loaded payload on screen.

Right now LoadDataErrorEmitter takes the previous payload in its constructor. When a load fails it emits Resource.error with that payload as data and the caught Throwable passed as throwable. The cause is a rename on the Resource side: the named argument is now error. I'm keeping the named-argument style rather than switching to positional arguments, because the names make it clear which value is the stale data and which is the failure. The class doc comment says "throwable", so I'll reword it to match. Everything else stays as it is.

The behaviour should not change. A null previousData is still passed through as null data. Other callers of Resource.error across the modules probably need the same update, and that's worth a project-wide search. A test should check that emitting after an error yields a Resource in the error state that carries both the original previousData and the same exception instance.